Moving sum and moving average trends build the wrong range in the generated MDX. The range starts from the current member of a parent hierarchy taken from the surrounding code, not from the hierarchy of the trend's own attribute. The range should start from the trend attribute's hierarchy, and the sum/avg decision should come from that same trend definition, so the results are correct.

Right now the moving-trend block decides between Sum( and Avg( using `trendFacet`. It then writes `parentHierarchy` followed by ".CurrentMember.PrevMember : " and the leaf context. `parentHierarchy` is worked out earlier in the method for other purposes, so it is probably not always the hierarchy that the moving trend's attribute belongs to. When the two differ, the PrevMember range walks the wrong dimension. Separately, the specific facet variable may not be the moving trend at all.

I'll take the trend from the first entry of `trendFacetList` and use it for both the Sum/Avg check and the range start. The hierarchy comes from `MdxBuilder2.getFirstBracketPart` applied to its `getTrendAttributeFormula()`. That ties the range to the attribute's own hierarchy instead of reusing `parentHierarchy`. I still need to confirm that the list is never empty on this path, and that the first element really is the moving trend.

A test should pin down that a MOVING_SUM on an attribute produces Sum(<that attribute's bracket part>.CurrentMember.PrevMember : ...), and that MOVING_AVG produces Avg(...).